In the full-screen gallery viewer, the back button loses track of which image is showing. Pressing next and then back does not return to the previous image, and after opening a specific image from the grid, back jumps somewhere unrelated. Back and next should step through the same position, wrapping from the first image to the last.

The back handler walks its own counter, `presentIndex`, which starts at a hard-coded 11. It decrements that counter and shows `imageIds[presentIndex - 1]`, and when the counter reaches 0 it wraps to `messageCount`. The next button uses `currentIndex` instead. So after a next click, back ignores where the user is, and opening image `position` from the grid never updates either counter. The root cause is two separate sources of truth. Re-syncing `presentIndex` after every next click would patch the symptom but keep the duplication, so I'll drop `presentIndex` and have back use `currentIndex` directly.

The off-by-one handling changes as well. Back decrements first. If the index then drops below 0, it wraps to `messageCount - 1`, and the image shown is `imageIds[currentIndex]` with no offset. When launched with an id, I set `currentIndex = position` so that back and next start from the opened image. Tests should cover next-next-back landing on the middle image, back from the first wrapping to glass12, then next wrapping back to glass1, and back from a launched glass4 showing glass3.